The play/pause button in the video player shows the wrong label. Its text ("暂停" or "播放") does not update when playback starts, stops, or pauses, for example after tapping it or when the video ends. The label should always match whether the player is actually playing.

The button label reads exoPlayer.isPlaying directly during composition. That is a plain getter, not Compose state, so nothing triggers recomposition when playback changes. The label only updates if some other state, such as the position, happens to cause a recomposition. Tapping the button calls pause() or play(), but the text can stay stale. The existing DisposableEffect already registers a listener for onRenderedFirstFrame, so I'll add a remembered mutableStateOf(false) named playing and set it from onIsPlayingChanged in that same listener. The label then reads playing.value and recomposes on every real transition, including buffering stalls and end of playback, and not just on taps.

The click handler keeps querying exoPlayer.isPlaying. That is fine because it is an event callback, not composition. The initial false matches a freshly built player. A test should toggle playback and let the video finish, then check that the label follows each change.